SemanticsLambda is harder to read than it should be. The constructor takes an unhelpfully named parameter, invoke copies the field into a local that shadows it, and the comment names a SemanticsScope type when the cast is actually to SemanticsPropertyReceiver. Clean this up without changing behaviour.

Right now the constructor takes `int i` and stores it in `type`. Then `invoke` declares a local `int type = this.type`, which shadows the field and adds nothing. The comment above the cast says both branches need a SemanticsScope argument, but the cast is to SemanticsPropertyReceiver, so the comment names the wrong type. None of this is a bug, but it makes the dispatch harder to follow.

I will name the constructor parameter `type` to match the field and drop the local so that `switch` reads `this.type` directly. I will fix the comment so it names SemanticsPropertyReceiver, wrapping it across two lines. The cast still runs before the switch, so a non-receiver argument fails the same way for every case, and the case bodies stay untouched. No test needs new assertions, though existing callers that build SemanticsLambda with 0 and other type values should still pass unchanged.